The coupon list screen misbehaves in three ways. When a page request fails, or the server answers with a non-"0" status, the screen can still report success or "no more data", because it judges the stale list from the previous page. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A coupon whose type field is empty makes its row come back unfilled instead of showing its title, amount and date. Failures should look like failures, retries should fetch the same page again, and every coupon should display.

Right now the load callback parses the response into a CouponsResponse and replaces mCouponList only when status is "0" and couponList is present. The decision afterwards, though, looks only at mCouponList. If the request fails or the status is something else, mCouponList still holds the previous page. A non-empty old list then sends LOAD_COUPON_INFO_SUCCESS, and an empty old list sends LOAD_COUPON_INFO_NO_MORE. I want a local flag that is set only in the branch where the list is actually replaced, and I want the success and no-more messages to require it. Clearing mCouponList to null on failure would also work, but other code probably reads mCouponList, so I prefer not to change what it holds outside the success path.

The page counter is the second problem. pageNum is presumably incremented before a load-more request; I should confirm where. When that request fails, LOAD_COUPON_INFO_FAILURE only shows the toast and switches to the no-network view, so the counter stays advanced and the next pull asks for the page after the one that failed. Decrementing it in the failure case, and only when it is above 1, keeps a failed first page at page 1 and lets a failed later page be retried. The failure branch still hides the list and shows mNoNetView even on page 2 and later. That is existing behaviour, which I am leaving alone here.

In the adapter's getView, an empty couponType returns the recycled or newly inflated view before any text is set. A fresh view appears blank, and a recycled one shows another coupon's data. Moving that guard below the setText calls is not enough, because the state styling still needs the type. So I treat null or empty as 0 and let the row render normally. A non-numeric value still throws NumberFormatException; the comment should say so plainly rather than imply that case is covered.

In the add-coupon task, the generic Exception catch sets result to 0, but addCoupon may already hold a partly built object. Setting it to null there makes onPostExecute take the null-check path as the comment describes. Tests should cover these cases:
- A non-"0" status after a successful page reports failure.
- A failure on page 2 rolls pageNum back to 1.
- A failure on page 1 leaves it at 1.
- A coupon with an empty type shows its title, amount and date.